On the withdrawal history screen, a pull-to-load-more or refresh that fails never stops its indicator. This happens with no network or when the request errors, such as an expired login. A later load more also skips a page. A failed load should end the gesture, keep the list as it is, and ask for the same page again next time.

Right now getWithdrawalHistory in the presenter returns quietly when canUseNetWork is false. The comment says outright that the view gets no callback. The onError override only calls super.onError. In both cases the view's getWithdrawalHistory is never called, so finishLoadMore and finishRefresh never run and the gesture spins forever. The activity has already stepped mPageIndex forward for load more, so the next try asks for the page after the one that failed. The view contract treats an empty list as the end of the data, so I can't send an empty list to mean failure. Instead I'll pass null on both failure paths, keeping the view as the only place that stops the indicator.

Other pieces have to change with it. The view interface doc needs to say that null means a failed request. The activity has to handle null by finishing both load more and refresh, leaving the adapter alone, and stepping mPageIndex back when it wasn't the first load. The test should have eleven records: a first page of ten, then load more with no network, then with an expired token. After that it should check that the retry grows the list past ten.